The create-program screen no longer builds against the current shared UI components and models. The form field rows, the change-contractor confirmation dialog, the category chips, the district and province bottom sheets, the contractor picker, the section input sheet and the report constructor now have different parameter names and stricter types. The screen should compile again and behave as before: same labels, colours, selection state, dialogs and saved report contents. The other screens that open the contractor picker need the same update so the whole app builds.

Right now CreateProgramActivity calls the shared components with parameter names they no longer accept. FormFieldItem is called with fieldName, fieldValue and contentColor. DeleteConfirmation gets subtitle, positiveTextButton, positiveColor and onConfirm. The category item gets categoryCode, categoryName and isSelected. ListBottomSheet.newInstance gets items, and ProgramSectionInputBottomSheet.newInstance gets remoteRoute. In the current signatures these are title, subtitle and textColor; message, textConfirmButton, colorConfirmButton and onOkay; title, subtitle and selected; states; and route. Each rename maps one to one. The values passed stay the same: the contractor name or the blank placeholder, the route text, the unselected, primary or black colour, the first three characters of the category name as its code, and the lowercased name with its first six characters dropped and the first letter titlecased.

ContractorFragment has also changed. create is now generic, so I have to call create<Contractor>() explicitly. The listener is set through the contractorListener property instead of setContractorListener. ContractorListener.initialData now returns MutableList<Contractor> instead of List. This screen's listener returns programViewModel.listContractorState, so I'll return a copy with toMutableList(). That means whatever the fragment does to its list does not touch the view model's state, which fits a picker that only reports a selection. InspectionReportTaskActivity, InstructionTaskActivity and DetailInspectionActivity open the same fragment. They switch to create<Contractor>() and the property assignment too. They already hand back a mutable list, and in DetailInspectionActivity it is deliberately the same instance.

The report model is now stricter. The arguments I currently pass as null have to be non-null: the two right after the timestamps, three of the four after the weather (the first of those four stays null), and the last one. Each becomes an empty mutable list or an empty string, whichever its type calls for. In practice the saved report changes from null to empty in those fields. Code that reads them should probably treat empty the same way it treated null, but that still needs a look, especially anywhere that checks for null to mean "not set yet".

The clearing of nested lists before saving is the awkward part. remoteDistricts on the state and remoteRoutes on the district now seem to be typed as read-only List, so clear() is no longer available. The comment says these calls empty the lists in place on the objects held by the current program state, and I want to keep that behaviour rather than copy the objects. So I'll cast with as MutableList? and keep the safe call, which still does nothing when state or district is null. The risk is that if one of these lists is actually read-only at runtime, for example built with listOf, clear() throws. Elsewhere on this screen the district copies use ArrayList(), which suggests mutable backing lists, but I should check where remoteDistricts and remoteRoutes are built from remote data. Replacing them through copy would be cleaner, but it changes which objects the program state holds, and that goes beyond a compatibility fix.

Nothing else in the flow should change. validateForm still gates the button by category, the !! uses in report construction still depend on that gating, and navigation still waits for the saved report to be read back by its id.

For tests, first the module has to compile. Then I want to check that saving a category 5 program stores empty lists and empty strings rather than nulls, and that the state's districts and the district's routes are empty afterwards. Confirming the change-contractor dialog should close it and open the picker, and the picker should list the view model's contractors. A category row should show the right code and name and be highlighted when it is selected. The form field rows should keep the unselected colour until a contractor or route is chosen.